After a restart, a Sudoku test only checks that the chosen settings come back. Nothing checks that the copied database survives that restart. Nothing checks that the first Go afterwards still deals a playable board: a mild 3x3 board that marks a wrong entry in red and accepts a full correct solution. A regression in either would go unnoticed.

The existing Sudoku restart test ends once it has confirmed the restored spinner values: "mild", "2x2" and "Letters". The separate start test that checked the copied database version (queryRows(18) returning "18") is being dropped from the start tests. I want that assertion carried into this restart flow, because it uses the same pause, stop, destroy and start sequence. The database copy is probably skipped on a second start, and that skip should not lose the data.

I also want proof that the restored state does not break the next game. I call go(3, 3, 1) and expect 81 cells in both the adapter and cellNumbers. Next I play a wrong digit in the first free cell, picking "2" when the solution is "1" and "1" otherwise, so the digit is always wrong. Check must then colour that cell Color.RED. After that I fill every non-given cell with its solution, which overwrites the wrong one, and expect the "Solution is CORRECT. Congratulations!" message. The spinner-listener change, which keeps fragment.spinner across restoreSpinnerValues, probably matters for this first Go.